The binding classes, such as FragmentHeaderBinding, and the binder mappers take a BindingComponent parameter. The data-binding framework types are written around DataBindingComponent. Every binding constructor and every mapper's getDataBinder should accept that same component type, so the generated bindings line up and build consistently.

Today FragmentHeaderBinding has two constructors. One takes a BindingComponent and a root view and calls mapBindings with a size of 9. The other takes the component, the root and the bindings array, casts the slots and passes them to CourseCardBindingBase. The matching pieces in ClassTimeBinding, LoginBinding, SettingBinding, FragmentScheduleBinding, CourseCardBinding, ItemCourseBinding, BinderMapper, AppDataBinderMapper and LayoutDataBinderMapper use the same BindingComponent name. A project-wide rename to DataBindingComponent is therefore the cleanest fix. Adding overloads or an adapter type would leave two names for one concept.

The change is only a type rename, so the casts, the slot indices, the mapBindings sizes and the dirty-flag setup stay exactly as they are. The abstract getDataBinder signatures in BinderMapper must change together with their overrides, or the @Override annotations will fail. I still need to check that CourseCardBindingBase and the other base-class constructors, and ViewDataBinding.mapBindings, accept DataBindingComponent. I also need to check that no caller still passes the old type. A test should inflate each layout through the mapper and confirm that the right binding class comes back with the expected views assigned.